If the user leaves the video screen within about a second of choosing a camera, the delayed stream opening still fires. It runs against a player that is already released and can switch the dashcam's camera again after the screen has closed. Closing the screen should leave no stream opening and no camera switch behind.

In VideoActivity, picking a camera sends the request and, once the reply arrives, posts work on `handler` with a one-second delay. That work either sets the video path on `binding.ijkView` from the reply's Url or, in the cut-camera path, calls `initVideo(1007, 1, mCamera)`. `onDestroy` releases the player and calls `endCamera(1007, 0, mCamera, false)`. It does not cancel anything already posted, so a runnable can fire after destruction. It then reopens a stream on the released view and restarts the camera after we told it to stop.

I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. A reply can still land after destroy and post new work, so I'll also check `isDestroyed()` at the top of both delayed runnables. The test should pick a camera, wait until the stream's settings request goes out, and destroy the activity at once. After waiting past the delay, the player should still be in STOP state and the dashcam camera should be 0.